When I build an advert request or advert response by calling the setters (channel, transaction, target and vendor on the request; result, text and images on the response), each child element lands at the end of the XML. The order therefore follows the order of the calls, or whichever element was replaced last, and the message can come out in the wrong order. The children should always come out in the fixed sequence the message format expects. Separately, a cloned message's setters should change the clone's own XML, not an element detached from it.

Right now each setter in AdvertRequest removes the old child by name and then calls addContent on adReqE. That always appends. If a caller sets the vendor before the channel, or replaces the transaction on a message that already has a target, "trans" ends up after the target. The order should be channel, trans, target, vendor. The project already has Utils.insertElement, which takes the names of the elements that may come before the new one. So for each setter I pass the names of the siblings that belong ahead of it: none for the channel, then channel, then channel and "trans", then all three for the vendor. AdvertResponse gets the same treatment for result, "text" and images. I am choosing this over rebuilding the whole child list on every set because it only touches one element and keeps anything else in place.

insertElement has a bug of its own. It scans getChildren, which holds only elements, and then inserts at j + 1. But addContent counts every content node, and whitespace text nodes are among them. On a message parsed from indented XML, the element would land in the wrong spot. It should insert at parent.indexOf(el) + 1. When no predecessor is present, the element should go first. A test should run the same insertions against a parsed parent that has whitespace and a parent built in code, and it should expect the same element order from both.

clone() currently sets ret.adReqE to a separate clone of adReqE. That copy is not attached to the clone's document, so later setters on the clone change nothing that gets serialised. Instead I look it up from ret.ipayMsgE, under SUBMESSAGECLASSTAG and then EL_ADVERT_REQUEST (EL_ADVERT_RESPONSE for the response). This depends on super.clone probably deep-copying ipayMsgE, and I still need to check that.